The export/share path in multi-select no longer works. When scanned pages are picked for export, the enhance-check listener is never reached as the selection callback, and it still relies on older names for the activity's loading, handler, dialog and share-dialog members. It needs to work again with the current presenter and activity. After a selection, the loader should clear and the pending "downloading" tip should be cancelled. If any page has an enhanced image, one non-cancellable export/share dialog should open. If none do, the delete tip should show. On failure, the export-failed toast should show.

Right now `EnhanceCheckListener` implements `MultiChoosePresenter.SelectionCallback` but overrides `onItemsLoaded`. The presenter's comment says it calls `callback.onSelected`, and `ExportListPresenter` implements the same interface. So the `@Override` no longer matches, and this listener would never get the list of chosen `ScanImage`s. Inside the observer, both end paths call `presenter.view.hideLoading()` and `activity.handler.removeMessages(291)`. The completion path also tracks `activity.currentDialog` and builds an `ExportShareDialog` around an `ExportShareHandler`. The other callers now use `hideLoading3()`. `ExportChooser` now implements `ShareExportDialog.ExportListener`. The activity members are probably `handler4` and `exportDialog`, though I still need to check their declarations on `ScannerMultiChooseActivity`.

I could add a bridging `onItemsLoaded` on the interface, or add aliases on the activity. That would leave two names for the same thing. I'd rather rename this listener to match: `onSelected`, `hideLoading3`, `handler4`, `exportDialog`, and `ShareExportDialog` with `ExportChooser` built from the activity, `items` and `allItems`. The current code also assigns `cancelable` and `cancelOnTouchOutside` fields directly. I'll switch to the standard `setCancelable(false)` and `setCanceledOnTouchOutside(false)` so the dialog itself applies the behaviour rather than relying on plain fields.

The behaviour must stay exactly the same. Both `onComplete` and `onError` clear the loading flag through `MultiChoosePresenter.setLoading(presenter, false)`, hide the loader and remove message 291. Only images that still have an enhanced file count. If that filtered list is empty, the delete tip shows and no dialog opens. Any previous `exportDialog` is dismissed before the reference is replaced, so only one dialog is tracked. Note that `ExportChooser` still receives the full `allItems` list, not the filtered one. I'm leaving that as it is.

A test should call `onSelected` with a mix of images with and without enhanced files. On completion it should check that the loader is hidden, that message 291 is gone, and that a single non-cancellable `ShareExportDialog` is shown and stored. It should check that an empty enhanced set gives the delete tip, and that an error gives the `cls_export_share_failed` toast with the loader hidden.